The screen helpers in the app's tests are scattered and duplicated. Fetching a product from the server, opening its detail screen, opening the screen a tap started, tapping, and cutting or restoring the connection are each written separately in the catalog, favourite and review tests, some through a cart-side helper class. Screens opened directly in the catalog detail test are never destroyed, so they can stay on the event bus into later tests. I want every test to use one shared set of these screen actions, with every opened screen cleaned up after each test.

Right now the product detail test has its own helpers. Its static product(name) asks NetworkClient's apiInterface to search by name with ProductJM.SORT_BY_DEFAULT and returns the first hit. Its static open(product) builds an Intent for ActivityProductDetail with the "product" extra and runs Robolectric.buildActivity(...).setup(). The first test also builds the detail screen by hand from next(). None of these controllers is kept anywhere, so nothing destroys the screens when a test ends. The favourite tests have their own detailOf, and the review tests repeat the same search and Intent code with a search call of their own. Both of those use the static helpers in jobs.cart.Screens and close screens in an @After that calls Screens.closeAll().

The need is mostly about lifecycle. A detail screen that is set up and then left alive may stay subscribed to the event bus. Its handlers could then react to events in a later test and make that test flaky or wrong. The cart helper class already tracks and closes what it opens, but only tests that remember to add the @After get that benefit, and the catalog test builds screens outside it entirely.

I'll move the screen vocabulary into AppTest, since every job test already extends it. That means product lookup, detailOf, openStarted for the activity a click started, click, snackbar, string, and connectionLost/connectionBack. Each controller they build goes into a static opened list, and the base destroys that list after every test. I prefer this to adding another @After to each class that still uses Screens, because cleanup then cannot be forgotten and the screen helpers do not depend on the cart package. The ButterKnife click re-enable in the @Before becomes a small enableClicks call so the click helper can reuse it. For the product detail test, this means dropping its product and open helpers and the Intent, Robolectric, RuntimeEnvironment and NetworkClient imports. open(...) calls become detailOf(...), and the next()-based build becomes openStarted(ActivityProductDetail.class).

There are some edge cases to watch. The out-of-stock test opens three detail screens in a row, one of them while the connection is down. All three must still be alive until the test finishes, because the test keeps waiting on the failed screen's similar-products loader after connectionBack(). So the destroy step has to run only after the test, never when the next screen opens. The shared product lookup must keep returning the same first search hit the catalog test got before, because its assertions depend on which product comes back. If another class such as CatalogTest still defines a product or detailOf of its own, the names will collide or shadow the shared ones, so that needs a look. The review and favourite tests lose their Screens imports and @After, and their tap/start/open calls become click/open/openStarted. Any other callers of jobs.cart.Screens still need checking.

The existing assertions should keep passing unchanged: the name, brand, price and stock views, the similar-products states, and the recovery after the connection returns. What I'd like a test to pin down is that a screen opened in one test is destroyed before the next one starts. Then an event posted later reaches only the screens that are still alive.